The sample world cannot stage a fight yet. Its heroes and monsters have no fight sprites, there are no skill effects, status marks or death puff, and the fight screen has none of its pictures: panels, the pointer, damage numbers, HP/MP bars, the menu and the backgrounds. The strings for a level-up panel and a drop list are also missing. I want a generated world whose fights can be played end to end by taps, and whose tests can see a level-up with a newly learnt skill after a short fight. That way the fight screens can be checked and captured.

Right now the generator's sprite step writes only the title menu and title banner sprites. The picture step stops at the scene and fight-transition art. Every hero already points at a fight sprite id, and each monster row carries a sprite of 200 or 201, but nothing writes those sprites. The same goes for the effect, state and death sprites and for the b/, bg/ and several n/ pictures that the fight screen draws. A fight can be entered but has nothing to show, so the fight tests cannot produce meaningful screens.

I'll draw everything procedurally with the same Art helpers the title sprites use, instead of shipping hand-made files, so the world stays fully reproducible. Each fighter gets one sheet of six 64x72 poses: stand, step, hurt, down, strike and guard. Its six actions follow the order GameFight expects: idle, move, hurt, down, attack, guard. The art faces right because heroes are drawn mirrored. The origin sits at the feet so the stand spots line up, and the idle frames carry a body box for hit testing. Heroes get colours by index modulo three, so a fourth hero still gets one.

Effects 250 to 252 get a back action, a glow taken from a seventh column of the sheet, and a front action of six frames. The hit frames are the ones that carry an attack box. Slash and heal hit once, at frame 2. Fire hits at frames 3 and 4, so a two-hit skill really lands twice. Effect 250 also has to serve thrown items and 252 used items, since useMedicine and the item menu now act in fights. Sprite 300 needs one action per fight state, in the order attack up, defence up, poison, blur, paralysis. The b/11 icons should use matching colours so the two never disagree. Sprite 301 is an eight-frame puff where an enemy falls.

On the picture side, the sizes matter more than the look. The fight menu plates b/12 and b/13 are 165x164, with six slot circles. Their positions have to agree with the tap centres the fight test uses. Five of the slots are labelled Attack, Skill, Guard, Item and Buy, and the sixth is left blank. The number strips b/4 and b/6 are eleven 12-pixel cells: ten digits and then a minus or plus sign. Each strip has a bright row over a faded row. The item icons are indexed by type, and the skill icons by group. I also need three strings after the exit prompt: "Level up!", "New skill:" and "Drops".

The data needs two small tweaks so a test can reach a level-up. Kai's third skill row becomes group 3 learnt at level 2. Since setCanUseSk keeps rows whose group is at least 0 and whose level is at or below the hero's, reaching level 2 adds exactly one new skill. The first reward value of Ink Blot goes from 6 to 15, and of Paper Ghost from 12 to 30. That value is probably the experience, so one or two kills should lift Kai a level. I still need to check the experience table and expMtp to be sure.

A test should enter a fight the way the scene does, tap the hero and then each menu slot, and confirm the state moves to the tactics choice and on. Winning against Ink Blot should show the level-up panel naming the new skill, and the drop list should appear. Using Herb tea should take one unit from the bag. Screens should be saved so the art can be inspected.